The helper that appends a line to a file takes a filename string, while the surrounding utilities are moving to pass `java.io.File` objects around. Callers holding a `File` must convert it to a path and back. The append helper should accept a `File` directly, so the file-handling API is consistent.

Today `AppendFileCommon.addToFile(String filename, String line)` opens a `FileWriter` in append mode on the path. It writes the line followed by the platform `line.separator`, and returns true. On an `IOException` it reports through `System_Out_Display.addSaveError` with the filename in brackets and returns false. Related code such as `XmlUtilities` and `FileUtilities.compareNames` is switching from path strings to `File`. Callers that now hold a `File` would have to call `getPath()` just to satisfy this signature. `FileWriter` already has a constructor taking a `File` and an append flag, so the change is just the parameter type.

I replace the signature rather than add an overload. That keeps one entry point and makes the compiler flag every caller, each of which then needs a look to pass a `File`. The error message uses `File.toString()`, which returns the path, so the bracketed text should still show the path as before. A test should append two lines to a temporary `File`, check both lines and their separators are there, and check that an unwritable target returns false.